The message pager title view still resolves its nav-bar title colours through the old `theme.TypedValueUtils` helper, while the rest of the UI now resolves theme attributes through the shared theme utilities. It should use the same shared lookup, so that the old helper can go and every view reads theme colours in one way.

`MsgPagerTitleView.init` currently calls `TypedValueUtils.resolveThemeAttr(getContext(), …)` for attributes 2130969889 and 2130969890. It takes `.data` from each result and passes it to `ThemeUtils.getNavBarTitleColor` with false for the normal colour and true for the selected one. Other views are moving to a single resolver. The word-font adapter, for example, now uses `net.evretro.hsj.theme.ThemeUtils.resolveThemeAttr` in place of `AttrUtils.getAccentColor`. Keeping `theme.TypedValueUtils` here leaves one more caller tied to a helper that is being dropped.

I am swapping the call for `net.evretro.hsj.theme.ThemeUtils.resolveThemeAttr` and deleting the import. I use the fully qualified name because the unqualified `ThemeUtils` in this file already means the nav-bar colour helper, and an import would clash with it. I assume the new resolver takes the same (Context, attr) arguments and returns something with `.data`, since that is how the font adapter uses it. The attribute ids and the colour logic stay as they are. A test should check that both colours match the themed values in the day and night themes.